The parameter names in the customer-queries service interface don't describe what callers actually pass. Several contradict the real meaning. `getAssigneeDetails` names its argument `role` but takes a query id. `getQueriesList` labels its trailing strings `company` and `product`, yet they carry the assignee and the query priority. `getQueryHistoryListDetails` has two Boolean flags named `getPublic` and `isInternal`. Anyone reading the interface or relying on IDE parameter hints can pass the wrong value. I want the declared names to reflect the real arguments, with no change in behaviour or signatures.

The interface declares its methods with parameter names that look inherited from other methods rather than describing these ones. Examples:
- `getQueryEntityWithId(String id, String assignee)` and `getQueryHistoryWithId(Integer id, String assignee)` call their second argument an assignee, though what is passed is probably a file name.
- `getLatestQueryHistory` and `getBDLatestQueryHistory` take a `long fromDate` that is really the login timestamp.
- `updateQureryAssinee(List<String> qryIds, String assignee)` is close to correct, but its names differ from how the rest of the code talks about query ids and user ids.
- The generic `id` appears across methods that take query ids in some places and history ids in others, and only the method name hints at which.

Because Java does not bind callers to parameter names, the compiler never catches this mismatch. The real meaning is set by argument order and by the implementing class. The signatures that carry several values of the same type are where a wrong name does real damage. `getQueriesList` takes two `Optional` values, two `Date`s and two bare `String`s in a row. `getQueryHistoryListDetails` takes two `Boolean`s. A reader who trusts the interface names could swap a priority for a company or a visibility flag for a public flag, and nothing would complain.

The fix I'm choosing is to rename the parameters only, so that each one says what the method receives: `queryId`, `historyId`, `loginDate`, `fileName`, `assignedTo`, `queryPriority`, `visibility`, `pageRequest`, `graphsDTO` and so on. I'm deliberately not touching types or argument order, and not introducing parameter objects. Replacing the adjacent strings in `getQueriesList` with a filter DTO would be a sturdier design, but it would ripple through every controller that calls the service. A rename keeps every caller and the implementation compiling unchanged, and makes the interface read correctly. Where the implementation's own names are descriptive I'll take them, which probably accounts for most of these.

Some names still need care:
- The flags in `getQueryHistoryListDetails` become `priority` and `visibility`, and the one in `getQueryHistoryListWithVisibility` becomes `visibility`. I need to confirm against the implementation which flag filters what, so that the new names don't invent a new misreading.
- `getCustomerPendingQueries` ends up with a parameter called `string`. That is no more informative than the old `company`, and it's unclear what it should really be called, so it deserves a follow-up look.
- The two overloads of `getQueryEntityWithId` and of `getQueryHistoryWithId` keep their distinct arities, so overload resolution is unaffected.

The same kind of drift exists in the sibling service interfaces: IP requests, customer release details and IP release details. I'm aligning those the same way, with no signature changes there either. A few of their Javadoc comments mention parameters by role, such as the `isPublic` and `isArchived` note on `getRequestHistoryList` and the `enablePublic`/`enablePrivate` note on `enableReleaseToCustomer`. Those comments need checking so they agree with whatever the parameters are now called. Any documentation generated from the interfaces will change wording but not content.

Since behaviour should not change, the main check is that the whole project still compiles and existing tests pass untouched. What a test should pin down is argument position, because that is what the old names obscured. For `getQueriesList`, passing a value in the fifth position should filter by assignee and the sixth by priority. For `getQueryHistoryListDetails`, each Boolean should drive the filter its new name claims. Tests like these would catch a future reorder that a rename can't guard against.